A generated payment currently has no error check of its own. When a payment run is checked, it should report three problems: the payment has no open items, no own bank account is assigned outside reverse factoring, or its bank details fail validation. Without that, faulty payments go through unnoticed.

GeneratePayment extends FinancePayment, and its class ends after the recalculation of base amounts, the split-payment VAT base and the whitelist flag. It has no checkForErrors of its own. The validator types in the validators package are empty classes, so there is nowhere to gather the checks. I make GeneratePaymentValidator an interface and put the rules in GeneratePaymentValidatorImpl. The bank-details check is injected through a constructor, with the default one used otherwise, so tests can swap in a stub. GeneratePayment then overrides checkForErrors and delegates to a validator field. Keeping the rules outside the large domain class keeps that class from growing and lets the rules be tested in isolation. I need to confirm that FinancePayment declares checkForErrors with this return type, since the override depends on it.

The edge cases sit in the reverse-factoring flag. A missing bank account is an error only when the payment is not reverse factoring. Bank details are checked only when a type of payment is set and the payment is not reverse factoring. The errors add up: a payment with no remittances and no account reports both. Tests should cover each error on its own, that reverse factoring suppresses both the missing-account error and the bank-details check, that a null type of payment skips the bank-details check, and that a clean payment returns an empty list.